The course tag row that holds a horizontally scrolling list of one tag's courses is built on an unclear base class, and its overrides have one-letter names (a, b), so it is hard to tell which method gives the view type, the layout or the bound view. It should be a standard item of the FastAdapter list library, like the other course items, so it is readable and plugs into the same adapter.

Today CourseTagItem extends com.g.a.c.a_2. It overrides a() to return the class hash as its type and b() to return item_course_tag_collection as its layout. An overload b(View) creates the holder and a(holder, list) binds it, and bindViewHolder calls super.a. With overloaded one-letter names, the layout getter and the holder factory differ only by their parameters. The base package is also unclear, and it differs from com.h.a.c.a_2, which the sibling course items extend, so this row probably does not share a hierarchy with them. I am moving every course item onto com.mikepenz.fastadapter.items.AbstractItem. Adding an alias or wrapper over the old base would leave two parallel hierarchies.

For this item I rename the overrides to getType, getLayoutRes, getViewHolder and bindView, and change the super call to super.bindView. The @Override annotations make the compiler reject any name or signature that does not match. I should still check that the raw RecyclerView.ViewHolder and List parameters line up with AbstractItem's generic signatures. The holder cast to CourseTagViewHolder and the body after the super call stay unchanged. That body is the binding call with id 179, c() and the adapter's h(). A test should check three things: getType equals the class hash, getLayoutRes returns item_course_tag_collection, and bindView pushes the tag into the binding.